On the finance screen, the agreement link (tv_xieyi) opens the detail web screen with no type, so it does not know which page to load and the agreement is not shown. The link should open the agreement page the way other entry points open their pages.

In FinanceActivity's click handler, the tv_xieyi case starts WbInfoDetailActivity with a bare Intent. Every other entry into that screen sends a Constant.TYPE extra. The ll1 case sends "-6", and elsewhere MemberFragment sends "-7". The detail screen probably picks the page to load from that value, so with no extra it gets nothing and cannot show the agreement. The fix is to pass Constant.TYPE as "18" for the agreement, matching how the screen is opened from other places. Changing WbInfoDetailActivity to fall back to some default page when TYPE is missing would hide the real problem for every other caller.

The comment on ll1 currently says tv_xieyi opens the same screen without any extra. That will no longer be true, so it must be updated to mention "18". A test should click tv_xieyi and check that the started Intent targets WbInfoDetailActivity and carries TYPE "18". It should also check that ll1 still sends "-6".